Starting a chat from the leaving-order list can crash when the account manager has no current account, for example after the session is cleared. In that case the chat should still open with whatever sender information is available, instead of the app crashing on the tap.

When the chat intent is built, the code calls getAccount() three times in a row and dereferences the result each time to read the user id, nick name and head image URL. If getAccount() returns null, the first call, getUserId(), throws a NullPointerException and the whole chat launch dies. The fragment probably already holds the current user id in a myuserId field. I need to confirm that field is set before this point and that it is a string or converts correctly.

I'll pass myuserId as senderId instead of reading it from the account again. For nickName and headImageUrl I'll guard each with a null check on getAccount() and pass null when there is no account. That keeps the change small and doesn't need a new helper. Caching getAccount() in a local would read better, but the inline checks are enough. The receiving chat activity probably has to cope with a null nick name and avatar, so that still needs a look. The peer fields still read from orderInfo.getSubmiter(), which can also be null and may need the same care. A test should start the chat with no account set and check that it opens without crashing.